A definition that one thread is still loading can be handed to a second thread that asks for it by name before its finishing step has run. The second thread then works with a half-loaded definition. Every caller should only ever receive a definition that has fully finished loading.

In MetaObjectManager, a definition is built with invokeLoadFromXML and given its full name. The DefObject branch then looks up its package and probably registers it where lookups find it. Only after that, outside that block, does it call finishedLoading. So between publication and finishedLoading, a concurrent findDefObject can return the object before its finishing step has run. Guarding readers with a lock would be heavier. The simpler fix is to call finishedLoading right after setFullName, before the package registration. I still need to check that no finishedLoading override relies on the definition already being findable or registered with its package.

The test needs a definition whose finishedLoading starts a second thread that looks the same name up and records whether the object it gets has finished. The loader waits up to 500 ms for that thread, then marks itself finished. Before the fix, the asker gets the published but unfinished object and records false. After it, the asker should record true. The test joins the asker fully before asserting, so a lookup still blocked when the 500 ms run out cannot leave a stale value. A jbotest.AskingView definition bound to AskingViewDef probably has to be added to the test resources.